Registration and other screens open shared preferences in world-readable mode. Newer Android versions reject that mode and throw, which probably breaks registration there. Registration also stores the user's plain password in preferences after sign-up; it should keep only the username.

When the user submits the form, the registration activity reads villageId from the "latitudelongitude" preferences, opened with Context.MODE_WORLD_READABLE. That mode is deprecated, and recent Android releases throw when an app asks for it, so the read probably fails before the request goes out. The exchange screens open the "test" file the same way. MODE_PRIVATE is what the app needs. The preference file stays the same, and the app's own reads and writes keep working. I am switching modes rather than moving the data somewhere else, because nothing suggests another app reads these files. Every getSharedPreferences call in the project that asks for MODE_WORLD_READABLE needs the same swap, because a single one left behind still throws.

In the success branch of the handler, case 1 saves both "password" and "username" through PreferenceUtils.setPrefString. I will keep the username and stop writing the password. I still have to check whether a login or auto-login path reads "password" from preferences. If one does, that caller needs its own handling. A test should confirm that registration completes on a recent API level and that only "username" is written afterwards.